Network callbacks across the app's activities and fragments, including the order detail screen, wrap the already-String response in `new String(...)` before handing it to `JsonUtils.deserialize`. The copy is pointless and clutters every handler. Responses should be parsed directly, with behaviour unchanged.

In the order detail screen, two `onResponse(String response)` handlers build `String res = new String(response)` and then deserialize `res` into `BaseGson`. One handler then sets the order state to "0" on code "200" and the other sets it to "40". Because `response` is already a `String`, `new String(response)` only makes an equal copy. Gson reads the same characters either way, so the copy gains nothing and adds an allocation and a throwaway local. I'll pass `response` straight to `JsonUtils.deserialize` and drop `res`. The progress dismissal, toast and state updates keep their current order.

The same pattern, inline `new String(response)`, shows up in other activities and fragments that check `BaseGson` first and then parse a typed result. I'll clean those up together so the code stays consistent. Nothing observable should change. A null `response` would have thrown inside `new String` before and will now reach the deserializer instead. That path probably still ends up in the surrounding try blocks where they exist, but it's worth a quick look. Existing callback tests, if any, should still see identical parsing and state transitions.